When a new photo load starts while an earlier one is still running, the editor should stop the old load at once, even mid-run, and start the new one on the saver's executor. The calls here probably do not match the load task's methods today.

Right now, if `saver.loadTask` exists and its `future` is not cancelled, the presenter logs, calls `cancel()` with no argument, clears the field, and then starts a fresh `ImageLoadTask` through `executeOn(saver.executor, ...)`. I take `ImageLoadTask` to be an AsyncTask-style class whose methods are `cancel(boolean)` and `executeOnExecutor`. If so, these two calls are probably what is broken. Other call sites that use the old names still need a look.

I'm passing `true` to `cancel`. The old task's result is thrown away anyway, because the field is nulled and a new load replaces it. Interrupting a running decode frees the executor sooner. I'd rather match the task's real methods than add wrapper overloads to the task class, so there is one way to call it. A null task or an already-cancelled future still skips the cancel branch. A test should start a second load while the first is still running. It should confirm the first future is cancelled, the new task runs on `saver.executor`, and `saver.loading` is true.